The share screen's source is hard to read and easy to break. A click handler is bound to a bare numeric resource id rather than a named view id. Variables that hold video URIs are named as if they held images. An API-level check compares against a bare integer. Anyone editing this file has to guess which view, media type or Android release is meant. The handlers and checks should say what they refer to, and the screen should behave exactly as it does today.

In SharePostActivity, onCancelWebLink is annotated with @OnClick(2131362268). Going by the method's purpose, that id is probably the web-link delete image, imgDeleteWebUrl. A literal like this is only correct while the generated R values stay put. If a resource is added or reordered, the number can quietly point at a different view or at nothing. Binding to R.id.imgDeleteWebUrl ties the handler to the view by name. I still need to confirm that this name resolves to the same view the literal targets now, so the web-link removal keeps firing its tracking event and resetting isWebFetchd.

The other edits only rename things and leave behaviour alone. In the "video/" branch of the incoming share intent, the EXTRA_STREAM URI is stored in imageUri even though it is copied to Variables.outputfile3 as a video. I rename it videoUri. Likewise, in onActivityResult for request 791, selectedImageUri becomes selectedVideoUri. The fab animation is gated on SDK_INT >= 26. I write that as Build.VERSION_CODES.O, which is the same value, so the condition doesn't change.

I'm not adding any abstraction. The file already uses Build and R.id elsewhere, and named constants read clearly enough. There is little to test apart from checks that should already pass: tapping the delete icon clears the fetched link, a shared or picked video still reaches outputfile3, and the fab animates only from API 26 on and only when not in strangers mode. Other activities get the same treatment, so their numeric ids need checking as well.